Several screens hold the result of w_2.a(...) in a local typed with the unclear name sz.e_2, even though it is a Kotlin class reference. The wanted outcome is for these locals to be declared as kotlin.reflect.KClass. Readers should see what the value is, and the view-model lookup code should read consistently across screens.

In PromotionActivity's view-model setup, w_2.a(PromotionDetailViewModel.class) is stored in a local declared as e_2, and modelClass.b() supplies the qualified name used to build the default provider key. The type name e_2 says nothing about the value. The same pattern shows up in many activities and fragments, such as SavedTopicsActivity, NotificationCenterActivity, QRCodeActivity and OrdersFragment. I plan to declare these locals with the standard KClass type and swap the sz.e_2 import for kotlin.reflect.KClass.

This probably depends on w_2.a's declared return type being assignable to KClass, and on b() being callable on that type. I still need to check that in w_2 and in the KClass declaration before editing the call sites. I am keeping the sz.w_2 import, and the null check on the qualified name stays as it is, because only the declared type changes. Other files with the same pattern need the same edit. A compile check matters most, plus a quick check that each screen still resolves its view model.